Each screen keeps the application object in a field with an unclear numbered name: app3 in the cart fragment, app4 in the cart order screen, app25 in the product brand screen, app34 in the shop screen. Across the project the suffixes mean nothing and the names differ from class to class, so anyone reading a screen has to stop and work out what the field is. Comments that mention the field pick up the same number. I want the field to have one clear, consistent name in every screen, and screen behaviour must not change.

In the cart fragment, the DHApplication reference lives in a private field named app3. onCreateView assigns it by casting activityContext.getApplicationContext(). From then on it is used in many places. It is the first argument to every DisplayUtil.scaleForWidth call that sizes the pay button, the scroll view's bottom margin, the 144-unit bottom bar and its padding, the select-all checkbox, the empty-text margin and the shop button. It also supplies getScreenWidth for the shop button and the attribute dialog's window, getPreferences in clearPreferences, and the context passed to HttpHelper.startRequestWithContext after a successful delete. Other screens do the same with app4, app25 and app34. The number carries no meaning. It is probably only a leftover naming habit, and it makes each class look as if it holds a different kind of object when they all hold the same application instance.

I am naming the field "application" everywhere. It states what the field is, and it reads the same in every class. The code offers other options. Each screen could call getApplication() or getApplicationContext() directly at every scaleForWidth call. Or the base classes DHActivity and DHFragment could keep one shared field. The first spreads casts across dozens of layout lines. The second changes the base classes and when the field is set up. For example, the fragment only gets its context in onCreateView, and the base-class field would have to be assigned no later than that. Both are larger changes than a naming cleanup needs. A plain rename keeps every assignment in the same place and at the same time, so ordering cannot break. In the fragment, the field is still set before bindTitleAndTabs and initHandler2 run.

There is one risk in choosing "application". In an Activity, getApplication() already exists, and a field named application sits right next to it. A field cannot clash with a method in Java, so the name is legal. I still need to check whether DHActivity or DHFragment already declares a field or local named application. If one does, the subclass field would hide it and could quietly refer to something else. I also need to check every method in these classes for a parameter or local called application that would now hide the field. Inner classes and handlers such as handler3 refer to the field through the outer class. The rename goes through that access unchanged, but I will look over the anonymous classes for any local with the same name.

Comments have to follow the code. In the order screen, the javadoc for initViews says it needs intent and app4 to be set first. In the shop screen, a comment says the field must be set before initViews. Both should say "application". Otherwise the text points to a name that no longer exists.

Every other screen with a numbered field of this kind needs the same treatment. That covers the product brand, order and shop screens, plus any more the project turns up. I will search the project for DHApplication field declarations and rename them all at once. Reflection or string lookups of these field names are unlikely, but a quick search for the old names as strings costs little.

No behaviour should change, so a test should show that layout and requests are unchanged. On a fixed screen width, the cart's bottom bar is still 144 scaled units tall with a matching negative top margin, and the scroll view keeps its 144-unit bottom margin. The shop button is half the screen width. The attribute dialog spans the full screen width at a scaled height of 630. clearPreferences still clears the application's preferences. After a delete, the cart-count request still goes out through handler3 and the list reloads. A build with the old names removed confirms that no reference was missed.